In the abnormal/lost equipment screen, rows sometimes show the wrong address. This happens when the user switches between the abnormal and lost tabs while an address is still being looked up, or when scrolling stops again before the previous lookup has answered. The address can then land on a row in the other list or on a neighbouring row, and some rows are skipped. Each row should always show the address for its own position, however the user switches tabs or scrolls in the meantime. The lookup should still fill the visible rows one after another.

Today getLocusIndex walks the selected list from positionLocation_abnormal or positionLocation_lost. It skips rows that already have an address and sends a reverse geocode for the first visible row without one. onGetReverseGeoCodeResult does not know which row that request was for. It checks the abnormal flag, which follows the selected tab. It then writes the address onto whatever row the current index points to in that list, bumps the index and calls getLocusIndex again. The comment claims only one request is open at a time, but that holds only while nothing else calls getLocusIndex.

The comment is wrong in two ways. If the tab changes while a request is out, abnormal flips. The answer then goes onto the other list's current row, an address for a place that row never asked about. If a scroll stop or tab switch calls getLocusIndex while a request is open, a second request goes out. Two answers then come back, and both are written at the index. The second one lands on the next row, or overwrites, and the index advances twice. Rows end up with a neighbour's address or none.

My plan is to remember the row itself when the request is sent, in a geoTarget field holding the TargetInfoListBean. When the answer arrives, I write it onto that object, not onto the row the index points to. getLocusIndex returns at once while geoTarget is set, so only one request is ever open. I could instead remember an index plus a tab, as the locus list does with a single index. But two lists and two cursors make that fragile, and holding the row object sidesteps both problems. Since the target may belong to the list that is no longer shown, I notify both abnormalListAdapter and lostListAdapter.

Advancing the cursor needs care. After storing the answer, I advance the selected tab's index only if the row at that index is the target. If the user switched tabs, the new tab's cursor has not been served yet and must stay put. Either way, I then call getLocusIndex for the selected tab so the chain carries on where the user is looking. geoTarget has to be cleared before the error check. Otherwise a failed or empty result would leave it set, and getLocusIndex would refuse every later call. With it cleared, a failure still ends the chain as before, and the next scroll stop or tab switch can start it again. On the destroy path nothing more is sent, so leaving geoTarget set there does no harm.

The existing bound checks stay as they are. I am not tidying the size comparison before get(); the surrounding try still catches what it caught before. Because getLocusIndex is probably the only place that sends a reverse geocode, a result should always find geoTarget set. I still want to check that no other call site calls reverseGeoCode on mSearch directly. The locus list screen has the same one-request problem and gets a matching fix with its own index field.

A test should clear the addresses and trigger getLocusIndex twice in a row, as if scrolling stopped twice. It should then check that every visible row gets the address for its own coordinates. A second case starts a lookup on the abnormal tab, switches to the lost tab before the answer, and checks two things. The abnormal row gets its address, and the lost list's first row is still looked up, not skipped.